The settings screen saves scales, styles, the preview option and the last-played history size using its own hardcoded preference file name and key strings. The rest of the app reads these values through the shared base activity's names. The two can drift apart, and a saved setting may then never be picked up. The settings screen should write exactly where the app reads.

In ConfigView's save click handler I open preferences with the literal "GuitarTunes" and mode 0. I then write under the literal keys "SCALESN", "STYLES", "PREVIEWS" and "LAST_PLAYED_NUMBER". BaseActivity, which ConfigView extends, reads the same settings through PREFS_NAME, PREF_SCALES, PREF_STYLES, PREF_LOAD_PREVIEWS and PREF_NUMBER_LAST_PLAYED. Only the last of those is visibly equal to its literal, "LAST_PLAYED_NUMBER". I still need to check whether the other literals match their constants. If any differ, a value saved here is silently ignored and the reader falls back to its default: DEFAULT_SCALES, DEFAULT_STYLES, true for previews, 10 for history. Using the inherited constants removes that risk without adding another definition. I am not copying the strings into ConfigView because that would just move the duplication. Users who already saved under an old key might lose that value, so that needs a look.

I also want MODE_PRIVATE instead of the bare 0 everywhere in BaseActivity. That makes the class comment explaining mode 0 unnecessary. I'll rename the unclear sus variables in the history-size parsing. The existing catch that reports a non-integer stays as it is. A test should save each setting on the config screen and then confirm that getScalesText, getStylesText, getLoadPreviews and getLastPlayedNumber return the saved values.